In the ColorCode V1 and V2 readers, `decode` creates a local `points` variable that only copies `NO_POINTS`. The V2 reader also sets `decodeResult` to 0 and then overwrites it right away with the `czDecoder` result. This is noise that makes the code harder to read. Behavior should stay exactly the same.

In `ColorCodeV2Reader.decode`, the local `points` is assigned `NO_POINTS` once and never changes. Its only use is when the V2 `Result` is built with `COLORCODE_V2`. `decodeResult` starts at 0 and is replaced on the next line by the `czDecoder(dataWidth, dataHeight, rgbData)` call, so the 0 is never read. `ColorCodeV1Reader.decode` has the same `points` pattern and passes it to the `COLORCODE` result.

I'll drop the local and pass `NO_POINTS` straight to the `Result` constructor. I'll also declare `decodeResult` with the decoder call as its initializer. Another option is to make `points` final, but the alias adds nothing, so that isn't worth it. Behavior stays the same: the same array reference is passed, the `%1$018d` and `%1$011d` formatting is untouched, and the `decodeResult != 0` version check sees the same value. The change only needs to compile cleanly, and I should confirm nothing else in these methods uses `points`. Existing decode tests should still pass. A test could check that the result points are empty for both formats.